After a device is deleted or unfollowed from the device detail screen, it is cleared only from the in-memory user, so the stale device can reappear after the app restarts. The cleared state should be persisted so the removal survives a restart.

Today, inside the run() callback, when the current user's device is non-null and its MAC equals DeviceManager.deviceInfo's MAC, the code calls BaseApplication.getUser_2().setDevice(null). The comment there says this change lives only in the in-memory user and PreferenceUtil is not written. Then an Intent goes back carrying "del_success" and the MAC. So anything that later rebuilds the user from preferences, such as a cold start, probably still sees the deleted device.

The fix is to call PreferenceUtil.saveUser with the application context and the updated user, inside the same MAC-match branch. That way we only write when we actually cleared something. I use getApplicationContext() because the activity is about to finish. The comment needs updating to say the user is now saved. A test should delete the current device, reload the user from preferences, and check that getDevice() is null. It should also check that deleting a device that isn't the current one leaves the stored device alone.